The options screen keeps its own private copy of the game reference, and the inherited game field from BaseScreen is never set. Any shared BaseScreen code that relies on that field will see nothing on this screen. The options screen should work like the other screens and hold the game in the same inherited field. The misleading duplicate should go, so the code is clearer and less fragile.

Right now OptionsScreen has its own field, game2, and its constructor fills only that. Its own comment says it never sets the inherited game field. Every navigation call inside the class goes through game2: the right and center click handlers open MainMenuScreen or MenuScreen, and the BACK key returns to MainMenuScreen. Any logic in BaseScreen that reads game probably gets null on this screen. It also means OptionsScreen is the odd one out, since MainMenuScreen and GameScreen already call game.switchScreen directly.

I could keep game2 and also assign game, but two fields for one object invite the same drift again. So I'll delete game2 and its comment, assign this.game in the constructor, and route all three switchScreen calls, plus the screens they construct, through game. Assets.loadAssets already takes the constructor parameter, so nothing changes there. Screen numbers and transition arguments stay exactly as they are. I still need to check that BaseScreen's game field is visible to subclasses. A test should build OptionsScreen and confirm that the inherited game is set and that BACK switches to MainMenuScreen with 1, 5. This cleanup goes together with similar renames elsewhere, such as lastCpfu becoming lastLevelPage and silenceAudio becoming savePrefs.